GamesServiceHelper still builds against the old activity type and the old event package, so it does not compile now that the host activity is Entry. It should attach to Entry, defer its setup through that activity's task-posting method, and import the current Event type.

GamesServiceHelper extends HashStore. Its attachActivity override takes a GameActivity from com.engine.platform.activity, and its javadoc link names the same type. Its deferred load calls activity.postTask, and it imports Event from app.events. The other HashStore modules, such as BillingManager, now take Entry from com.albedor.launcher.app. They post deferred work through activity.gCe220, and the event type has moved to app.event. That leaves this helper out of step with its base class, so its override would no longer match. I am not sure what gCe220 means as a name, but it is the posting method the other modules use, so I will call it here in the same way.

I keep the deferral rather than running the setup inline. The comment relies on apiClient staying null until the posted task runs, so that onStart connects nothing. attachActivity stays a plain pass to super. I should still check any other calls on the activity in the parts of this file I have not reviewed. A test should show that the helper compiles against Entry and that onStart does nothing until the posted task has run.